The view-binding holder for the amenity subscriptions layout implements an interface named D3.a_2 and looks up each child view through D3.b_2.a. Those names say nothing about what they do, and they tie the class to helpers no one can read at a glance. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract, and this one should match them. The class should declare itself as a standard view binding and resolve its children the standard way, while keeping the same views, ids, lookup order and failure behaviour.

Right now AmenitySubscriptionsBinding implements D3.a_2, and its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls D3.b_2.a(rootView, id), casts the result to the expected type where one is needed, and breaks out of the block on the first null. The included row is found by its container id and then handed to LottieRowBinding.bind. After that come the header title, both recycler views, the divider, the several AppCompatTextViews, the LinearLayout container and the inner ConstraintLayout.

The problem is readability and consistency, not behaviour. D3.a_2 and D3.b_2.a are unclear names. Their role is plain from how they are used: an interface for a binding that exposes a root view, and a child lookup by id under a root. The androidx.viewbinding library already provides both, as the ViewBinding interface and ViewBindings.findChildViewById. Other bindings such as RatingFormBinding, RecyclerListBinding3, TextRowBinding and ContactRowBinding are moving to those same types in this pass, so this file should follow.

I could have kept D3 and only renamed it, or written a local helper around findViewById. Neither is better than using the library type that callers and tooling already understand. Using the real ViewBinding interface also lets generic code that expects a ViewBinding accept this class without an adapter. So I add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every D3.b_2.a call with ViewBindings.findChildViewById, keeping the arguments and casts exactly as they are.

The edge cases come from keeping the contract unchanged. The lookups must stay in the same order, so the first missing id reported stays the same. The id assignment before each lookup stays too, because the code after the block reports the failing id. The include still has to be found as a plain View before it is passed to LottieRowBinding.bind. The casts stay identical, so a type mismatch would still surface as a ClassCastException.

One assumption needs checking. D3.b_2.a is probably a child-view search equivalent to findChildViewById, and D3.a_2 probably declares only getRoot. If D3.a_2 declares anything beyond getRoot, this class's override has to line up with ViewBinding's getRoot, and I need to check that. The project also needs the viewbinding artifact on its classpath, which it probably already has. Once every binding is migrated, I should search for any remaining uses of D3.a_2 and D3.b_2. That covers callers that type a variable as D3.a_2, which would otherwise stop accepting these classes. The other binding classes not covered here presumably get the same treatment.

For tests, I would inflate the amenity subscriptions layout and check two things. First, bind returns an object whose root is the inflated root and whose fields are non-null and of the declared types. Second, bind implements ViewBinding. I would also remove one required child, say the view with id 2131362188, and confirm that bind still fails and reports that same id. That pins down both the lookup order and the error path.